The first-launch consent dialog type is called AccountInfo, and PageRouter exposes it through getAccountInfo and setAccountInfo. Nothing about it concerns accounts. It is the privacy dialog every splash and welcome fragment shows before SDK initialization. Anyone reading the splash flow gets misled by the name. The type and its router accessors should carry a name that says what they are, and behaviour should stay exactly the same.

Right now AdWelcomeFragment holds a field typed AccountInfo. In onViewCreated, when PreferenceHelper says the build is alpha, it fetches that field from PageRouter.getAccountInfo(). If the result isn't null, it calls mShow with a PrivacyDialogListener nested inside AccountInfo. The field is already called privacyDialog and the listener is already PrivacyDialogListener, so the code half-admits what the object really is. The misleading part is the type name and the router accessor. WelcomeFragment and SplashFragment follow the same pattern. BaseWelcomActivity registers the dialog through setAccountInfo, clears it in onDestroy, and declares createPrivaceFragmentDialog returning AccountInfo.

I'm renaming the class in the dialog package to PrivacyDialog and PageRouter's static field and accessors to getPrivacyDialog and setPrivacyDialog. A type alias or keeping the old accessors as deprecated wrappers would leave two names for one concept, so I'd rather do a single clean rename. Every call site changes in the same pass: this fragment, WelcomeFragment, SplashFragment, BaseWelcomActivity, and probably the concrete activities that implement createPrivaceFragmentDialog, which still need a look. I'll leave the misspelled createPrivaceFragmentDialog and destory alone to keep this change narrow. The null checks and the isAlpha gate stay as they are. The build itself pins down most of it. A quick check should confirm that on an alpha build the dialog still appears and that onCancel still takes effect.